Clean up small style and deprecation issues in ResourceFileLoader. The code wraps a method call in needless parentheses, writes long literals with a lowercase "l" that reads like the digit one, and uses the deprecated Long constructor. These raise compiler and lint warnings and hurt readability.

Right now the loader looks up the context class loader through a parenthesized Thread.currentThread() call. The build-time floor compares against 197357400000l and assigns it, and that trailing lowercase l is easy to misread as a one. The last-modified value is boxed with new Long(...), which is deprecated and always allocates. None of this changes behaviour. The cause is simply old-style code that now draws warnings and is harder to read.

I'll drop the redundant parentheses, switch both literals to the uppercase L suffix, and box with Long.valueOf, which can reuse cached instances. I could have just suppressed the deprecation warning, but replacing the call costs nothing. Semantics stay the same. The value put into the map is still a Long with the same numeric value, and the floor value is unchanged. The map lookup is probably keyed by URL with Long values, so it shouldn't matter whether the Long is cached or fresh, but any code comparing these by identity still needs a look. Existing tests should pass unchanged. A test only needs to confirm that last-modified values and the build-time floor come out the same as before.